The new-device import form's public field names do not describe what they hold. The field read as the device brand is called typeView, the model is read from brandView, the production date from codeInput, the producer from productionDateView, the voltage from locationView, the position from voltageView, and so on. Anyone editing the save path or the required-field checks has to cross-reference initView to know which widget is which, and it is easy to save a value into the wrong column. The fields should be named after the device attribute each one supplies, with no change in what is validated or stored.

Today BackgroundTask reads the form through names that point at unrelated widgets. deviceInfo.brand comes from typeView, which initView points at newPinpai. deviceInfo.model comes from brandView, which is newXinghao. factoryDate comes from codeInput, which is newShengchanriqi. factoryNo comes from modelInput. producer comes from productionDateView, type from purchaseDateView, and voltage from locationView. position comes from voltageView and buyDate from producerView. The data ends up in the right DeviceInfo fields only because initView cross-wires the names. The Javadoc even tells the reader to look elsewhere for the "field meanings". That works, but it is a trap: nobody reading deviceInfo.position = voltageView... would believe it is correct.

I want a pure rename that keeps every binding. Each field gets the name of the DeviceInfo attribute it feeds: numberInput, factoryDateInput, factoryNoInput, brandView, modelView, producerView, typeView, voltageView, positionView and buyDateView. nameView and statusView already match and stay as they are. I could have left the names and added comments at each read site, but that keeps the mismatch in three places. Renaming in the declaration, initView, NewDeviceClickListener and BackgroundTask together fixes it once. I also drop the Javadoc's pointer to "field meanings there".

The awkward part is that several new names reuse old ones with a different meaning. typeView, brandView, voltageView and producerView keep their spelling but now point at different views. Because the names are recycled, a partial edit can still compile and quietly swap values. I have to update every reference in the same change and check each one against initView, not rely on the compiler. I also need to search the project for any other reader of these public fields.

A test should fill each form view with a distinct value and run the save path. It should then assert that every DeviceInfo field (number, name, brand, model, xitong, factoryDate, factoryNo, producer, type, voltage, status, position, buyDate) gets the value from the expected widget. It should also check that the required-field prompts still fire in the same order, for number, name, brand and then model.